The command-file driver that runs the app under Robolectric against a live server handles only tap, type, back, wait and show. It cannot perform a long press, so scripted sessions cannot reach any action that is triggered only by holding an element. I want scripts to be able to press and hold an item by its text.

StartApp reads the file given by -Dcommands one line at a time. It splits each line into a command word and the remaining text, then dispatches. For "tap" it calls driver.waitFor(text) and then driver.click(text). Nothing in the loop produces a long press, so any UI that answers only to a hold cannot be driven from a script. I'll add a "hold" command that follows the tap branch exactly: wait for the text, then call driver.longClick(text). Waiting first matters for the same reason it does with tap, because the screen may still be loading when the command arrives. I need to check that UiDriver actually offers longClick and whether it finds the view the same way click does.

The class comment works as the README and lists the commands, so it has to name hold and say it means a long press. The screen is already printed after every command, and a hold gets that too. A useful manual run is to hold a chat or message and check that the printed screen shows whatever the long press opens.